The remove-virtual-terminal command always writes a leading 0 status character before its request line, even for callers that want only the line. Also, if the local host name failed to resolve, it silently sends a request beginning with "null". The status character should be optional, and an unresolved host should fail the command.

Today performCommand builds vtString by concatenating s_hostName, the port, the qualified partition ID, the session, the name and the delete flag. It prints (char)0, then the line. s_hostName is resolved once in the static initializer and stays null if that fails. Concatenation then renders it as "null", so a malformed request goes out as if it succeeded. I'll check for null just before building the string and throw IllegalStateException. That fails the command instead of emitting garbage. I still need to confirm that the surrounding catch blocks turn it into the usual error output, which the comment says writes 1.

For the status character, I'll print it only when m_writeStatus is set. That is probably a flag on the shared command base, and MakeVTerm gets the same guard so both commands behave alike. Whether the catch blocks' 1 should respect the flag too still needs a look. Tests should check three things. With the flag off, output is just the request line. With it on, the 0 comes first. A null host name produces a failure rather than a line starting with "null".